In the course, love-store and message lists, every loaded page is stored twice: once in the fragment's list and once in a separate copy inside the adapter. I want one list per screen, so the rows shown and the items that clicks resolve to cannot drift apart.

Right now `CourseAdapter.setData` wraps the incoming list in a new `ArrayList`. That copy exists only because `CourseFragment` keeps appending pages to the list it passed in. On a further page, the fragment appends to `courseListBeen` and then calls `adapter.addData`, which appends the same page to the adapter's own copy. Two lists stay in step only because every page is added to both, and a missed call would break that silently. I'd rather have the adapter keep a reference to the fragment's list. Then the fragment appends and calls `setData` with that same list, which refreshes the view. This lets me drop `addData`, the copy and the `ArrayList` import.

I apply the same change to `LoveStoreAdapter` with `FragmentLoveStore`, and to `MyMessageListViewAdapter` with `MyMessageFragment`. `addData` had a fallback for a null list. The new path passes the field itself, so I still need to check that the field is never null where the fragments build it. Any other caller of `addData` will fail to compile, which makes them easy to find. A test should load two pages and check two things. The adapter count should equal the fragment list's size, and clicking a row on the second page should open the item at that same index.